The JDBC query method in SLMJDBCQuery logs data-source failures and then silently carries on. The caller never finds out that the query failed. It also never closes the database connection it obtained, so connections leak on every call, whether the call succeeds or fails. Data-source errors and servlet errors should reach the caller, and the connection should always be released.

At present the method declares dbConnection inside the try block. It catches DataSourceUnavailableException (dsue), DataSourceConnectionException and UnknownDataSourceException, and for each one it only logs and falls through. The generic Exception handler does the same. Nothing ever closes the connection. Because dbConnection is scoped to the try, a cleanup block could not reach it anyway. So I am moving the declaration above the try and adding a finally that closes the connection when it is non-null. If close fails with a SQLException I swallow it, because the connection is unusable by then and a failure in cleanup should not hide the real outcome. I am keeping the existing logging and adding a rethrow after each of the three data-source catches.

The generic catch still logs everything, but it only rethrows when the exception is a ServletException. Rethrowing every Exception would change the method's declared contract. I still need to check that the method's throws clause covers the three data-source exceptions and ServletException, and that callers handle them now that they propagate. Tests should check that each data-source failure reaches the caller, and that the connection is closed on both the success path and the failure paths.